The server test for changing a pending order only covers sending no levels at all, so it checks that take profit gets removed. It never checks that a stop loss sent as a price level is stored on the order. We want the test to send a stop loss without a take profit and confirm both results.

Right now pendingOrderTakesNewCountAndLevelsButFilledOneIsRefused calls TradingServiceHolder.updateOrder on a pending order with both level arguments null. It then asserts the id, the new count of 2000 and a null takeProfit. That proves an omitted take profit clears the old one. It says nothing about a level that is actually sent and whether it survives the trip. The levels now travel as TPSLLevel objects. Judging from the comment in CoreGraph, they carry a "value" string and an @Exclude-marked numeric value that Gson has to skip, so serialization is exactly what could break silently.

I'll build the stop loss with TPSLLevel.fromDouble(TPSLKind.PRICE, 1.5). I'll pass it in the stop-loss slot and leave take profit null, which keeps the removal check meaningful. Then I'll assert pending.stopLoss is 1.5 and takeProfit is still null. The filled-order refusal part stays untouched. The new imports for TPSLKind and TPSLLevel come from the trading response position package.